Several screens now live in the app: order detail and payment, my coupons, password recovery, logout and account deletion, notices, the "my" profile page, vocabulary school, image upload, grammar lookup, photo-based answer-sheet evaluation (OCR), and the word PK game. None of them can reach the backend, because the shared Retrofit service interface has no calls for those endpoints. Each endpoint is wanted there with the server's paths, parameter names and response envelopes, so these features can load and submit data like the rest of the app.

Right now `ApiService` ends with the order helpers, finishing at `goodsInfoAfterPay`, which takes `orderKey` and `unifyOrderNumber` queries and returns `Single<XHDataBase<AssembleTeam>>`. Every call there is a plain RxJava `Single` wrapped in one of the project's envelopes, mostly `XHDataBase` and `XHResults2` for some. Nothing exists for grammar, paper evaluation, PK, messages, account management or coupons. The presenters and screens that use these features, for example whatever `DanCiPkPresenter` builds, have nothing to call. That gap is the whole problem.

I'll add the missing calls to this same interface rather than open a second Retrofit service. The endpoints share the base URL and the converter setup, and the callers already hold an `ApiService` instance, so the existing style is the cheapest path. Each endpoint takes the envelope the server actually uses. The older paths, such as `order/...`, `pk/...`, `paperEval/...` and `grammar/...`, use `XHDataBase`. The `v1/ocr/...` calls use `XHResults2`, as does the v1 profile call. The profile call takes `@Url` plus a raw `RequestBody`, because the caller builds both the full address and the JSON body with `key1`. I'll group the new calls under comment dividers (account, grammar, OCR, PK) so the file stays easy to scan.

The multipart calls need care. `uploadImage` and the two OCR picture uploads carry `@Multipart`. Files go in as `MultipartBody.Part` (a list for images) and extra form fields go through `@PartMap`. In Kotlin, `Map<String, RequestBody>` becomes a wildcard type on the JVM, and Retrofit will not accept that for a part map. So the value type gets `@JvmSuppressWildcards`. `uploadImage` also puts `model` in a query rather than a part, which I'll keep as the server expects. These additions mean importing `MultipartBody`, `Multipart`, `Part` and `PartMap`.

For the JSON-body calls I use `@Body Map<String, String>`, letting the Gson converter serialize them. `payOrder` uses `MutableMap` for both its body and its result, because the caller gets a map of payment parameters back and passes them on to the payment SDK. `findPwd` posts a `Register` bean whose password is already MD5-hashed by the caller. Some names look odd, like `pk/avtivityInfo` and the `userpractisekey` query. I'll copy them exactly, because they have to match what the server accepts and fixing the spelling would break the call. Paging values are `Int` in `notices`, but `String` in the PK and OCR lists, matching what the callers pass.

Everything else this needs is the set of response beans: the grammar types, `HomePageInfo`, `MMMM`, `OrderDetail`, the `PaperEval*` beans, `OcrEvalReport`, `VocabularySchool`, `Register` and the Pk beans. `PkMatchResultBean` is one example, where `field1` holds the win/lose flag and `list` holds per-question results. Those beans must exist in `oldapi.bean` before this compiles. `NewVersion` just moves in the import order. The presenters and the home fragment that use these calls change alongside. `Coupon` is already imported and stays as it is.

A test should run the interface against a mock web server and check each call's method, relative path and query names, especially the misspelled ones. It should confirm the multipart requests are encoded as multipart, with the file part and the `@PartMap` fields present. It should also check that an `XHDataBase` response parses into beans like `PkMatchResultBean` with its `list`, and that the `XHResults2` calls decode their own envelope.